Geometry handling is split across several in-house wrapper types that all share the name Geometry2 but come from different packages, for example app.geometry, app.geom and geometry. This local map layer, the map source info, the source sorters, tile bounds, WMTS sources and others each pass geometries using whichever one they happen to import. Coverage shapes, visible areas and tile polygons should all be expressed as the standard JTS Geometry type. Then values flow between these components without mismatched types, and the code base relies on one well-known geometry library instead of parallel wrappers.

In the tile request path of LocalMapLayer, the viewport's visible area and each zoom level's coverage payload are typed as app.geometry.Geometry2. The code reads the visible area from map.viewportTracker.getVisibleArea() and checks each MapConfigRecord payload against it with GeometryUtils.intersects. When src or source reports coverage as enabled, it passes the payload into generateRequests2, and otherwise it passes null. Sibling code disagrees about what a geometry is. MapSourceInfo.coverage, TileBounds.getPolygon and WmtsMapSource.decodePolicy use geometry.Geometry2, while SourceSorter.compare uses app.geom.Geometry2. That makes the coverage shapes awkward to share, and it is the reason to settle on org.locationtech.jts.geom.Geometry everywhere.

The change in this class is purely about types. I swap the import and retype the locals visibleArea, geometry2, geometry22r and geometry22, and leave the control flow alone. Things that stay the same: the intersects filter, the coverage-enabled ternaries that pass null, the fallback to zoomLevels.get(0) when nothing is visible, and the priority arithmetic (order * 1000 plus the index). This only compiles if the other side moves too. The MapConfigRecord payload field, getVisibleArea(), the parameter of generateRequests2 and the signature of GeometryUtils.intersects all still need checking, and they probably have to take or return JTS Geometry as well. The same applies across the other files: MapLayerInfo.layer, the comparators, RankedSource, SimpleMatchRule, PolygonClipOperation, LayerFeatureWriter, StoreItemUtils.createTrackItem and BaseOverlayController.applyWindowInsets.

I am not adding an adapter layer, because that would keep two geometry worlds alive. A few things need care. The null coverage must still mean "no clipping". Serialized MapSourceInfo coverage read through GeometryReader has to produce JTS objects. Casts such as the one in TileBounds.getPolygon must match what the lazy value now builds. Tests should show that intersecting and non-intersecting levels still produce the same request count, and that the first-level fallback path still runs when nothing is visible.